Several home-screen widget list factories each build their own wait for the server reply when the widget host refreshes the list. The refresh is meant to finish only after the reply has been handled, so the rows read next are the new ones. Today the host's refresh thread is released only if the reply handler reaches its last line; if the handler throws, the thread waits forever. Every widget should share one wait that always releases.

Right now each factory, such as MyVisitorAppWidgetViewsFactory, MyAttendanceAppWidgetViewsFactory and MyRequestAppWidgetViewsFactory, creates a CountDownLatch inside its fetch method and stores it in a loadLatch field. It counts the latch down as the last statement of onResponse and onFailure. onDataSetChanged then awaits loadLatch whenever it is not on the main looper. Because the countDown is a plain last statement and not in a finally block, any exception thrown while parsing or storing the rows skips it, and the host thread stays blocked. The wait is also split between two methods and joined through a mutable field. If the fetch method ever returned before assigning the latch, the await would probably fail on a null or stale latch.

I want one static helper in CommonNetworking that enqueues the call and wraps the caller's callback. It releases the latch in a finally block on both paths. When the calling thread is not the main looper, it awaits the latch before returning. That keeps the latch local to one call, so the loadLatch field, the Looper check in onDataSetChanged and the per-callback countDown calls can all go. Doing the wait inside the enqueue, and not as a future the caller awaits, matches how the factories already use it.

The wait now happens wherever the fetch method is called off the main thread, including onCreate in MyRequestAppWidgetViewsFactory. That needs a look. There is still no timeout, and any other factories using the old pattern need the same conversion. Tests should pin three things: a callback that throws still releases the caller, a main-thread caller never blocks, and a background caller returns only after the callback has completed.